When switching to a different live room, a popup that was hidden at the time keeps showing the old room's loaded page the next time it opens. Separately, after the activity is restored from saved state, the old fragments linger. Switching rooms should always give a fresh popup, and restoration should start with no stale fragments.

With resetIndex set, the code sets currentIndex to -1 and looks at previousPopup. Only a popup that is currently showing is dismissed and cleared. A hidden one is kept on purpose so its loaded page can be reused. That reuse is the bug: the page belongs to the previous room, so the next showPopup brings back stale content. I'll keep the isShowing check for the dismiss call, but null out previousPopup in every case so showPopup builds a new one for the new room. The comment needs updating to match. A test should switch rooms while the popup is hidden, then open it and confirm it is a new instance.

On restore, the code calls supportFragmentManager.fragments.clear(). That only empties a list that FragmentManager hands back, probably a copy, so the fragments the manager holds are not touched. I'll remove each one in a transaction and commit it instead.